AudioRoomManager has picked up some naming noise that makes it harder to read. Several setters name their parameters with an "m" prefix (mOwnRoomNumber, mRoomNumber, mTicketId, mPicPath, mUserId, mUser), a style normally kept for fields. In exitRoom the connection helper is copied into a second local for no reason, and the method that stops the floating window computes an isOwnRoom() result that it never uses. I want these cleaned up so the class reads consistently and carries no dead locals. Behaviour must stay exactly the same, because callers depend on these setters and on the room exit sequence.

The setters setOwnRoomNumber, setRoomNumber, setTicketId, setPicPath and setUserInfo all take "m"-prefixed parameters and assign them to plain-named fields. Elsewhere in the class the convention is a parameter named like its field, assigned through this. The prefixed names read like fields and clash with that convention. In exitRoom, roomConnectHelper is copied into a local roomService, which then carries the calls to setAudioRoomMode(false), sendEndSecretChat() for roomMode 6, and disconnect(), before the field is set to null. In the float-window teardown, the local isOwn holds isOwnRoom() and nothing reads it.

I will rename each parameter to its field's name and keep the this. qualifier on every assignment, since without it the assignment would be a self-assignment. The riskiest case is setUserInfo. After the rename, userId and user are parameters that shadow the fields. The isEmptyOrNull check, the user != null check and the read of user.id must all use the parameters, and only the writes go through this.userId and this.user. That preserves the documented rule: a non-empty id wins, otherwise the user's own id is taken, and with both missing the previous userId is kept.

In exitRoom I will call the methods on roomConnectHelper directly. This is fine because the field is only nulled after disconnect(), inside the same null-checked block. The order stays the same: audio mode off, then the secret-chat end for mode 6, then disconnect. That order matters because the secret-chat end must go out while the connection still exists. I will drop the unused isOwn local. Its only cost is the isOwnRoom() call itself, which is probably a plain getter-style check, but that is worth confirming before removing it. Parameter names are not part of the call signature, so callers need no edits.

A test for setUserInfo should cover three cases: a non-empty id is stored as given; an empty id with a user falls back to user.id; and an empty id with a null user keeps the earlier userId. A test for exitRoom in mode 6 should check that sendEndSecretChat happens before disconnect and that the helper ends up null.